The train screen's helper classes have misleading names. The date picker is called DatePickerFragment2, and the loader for train station data is called BusDataLoadTask. This makes the code hard to follow. The loader also sets visibility with bare numbers (0 and 8). The classes should get names that say what they do for trains, and behaviour should not change.

TrainActivity opens DatePickerFragment2 from the select-date menu item. After a date is picked, it starts a BusDataLoadTask. That task actually loads train stations, and its own doc comment says so. The "2" suffix and the "Bus" prefix are unclear names that give no hint of what the classes do. I'll rename the two classes to TrainDatePickerFragment and TrainDataLoadTask and update their call sites in TrainActivity. The fragment tag "date_picker_fragment" stays the same, so lookups by tag still work.

Other places also have to follow the rename. DistanceComparator holds a reference to the task, so its field and constructor type change. The test casts the found fragment to the picker class, so that cast changes too. A comment in StationPickerDialogFragment names the task and should be updated. While I'm in onPostExecute, I'll use View.VISIBLE and View.GONE in place of 0 and 8, which needs an import. The existing test should still show that picking a date through the renamed fragment reloads the page for that day.